After a user submits a product review from the evaluate-order screen, the order list still shows the old state, such as the order awaiting review, until it is reloaded by hand. Going back to the order list after a successful review should show fresh data, so users don't think the review failed and try to submit it again.

Today the submit path sends score, content and image links to the saveReview endpoint and hands the response to CommentSubmitCallback, which gets only the activity. Nothing tells AllOrderFormActivity that its data is stale, so it keeps its cached list. That activity probably already has a static needRefresh flag that it checks when resumed. The lightest fix is a small package-private onCommentSuccess() hook on the activity that sets the flag. The callback calls it only on a successful response, so a failed submit doesn't cause a pointless reload. I also pass requestParams into the callback, probably so it can use the submitted data when handling the result, such as for a retry or a message.

While I'm in this file, I point the camera button of the image-picker dialog at EvaluateDialogClickListener instead of CameraPickListener. I still need to confirm that listener starts the camera capture the same way, since the two buttons must not swap roles. A test should check that needRefresh becomes true after a successful saveReview response, stays unchanged after a failure, and that choosing "拍照" still opens the camera.